JSON parsing and serialization across the app goes through opaque helpers such as `k_2`, `j_2` and chained `.a()` calls. Nobody can tell what they do or safely change them. Call sites should use the standard Gson API directly, with no change in behaviour.

In MenuJsonMapper, `apply` builds a parser with `k_2().a()` and calls `.a(it.menuJson, JsonDataListType().type)`. The result feeds `Observable.fromIterable`. From the other call sites, `k_2` reads like a builder and `.a()` like the step that creates the parser. The parse call takes a string and a type and returns the list. The same pattern shows up in FpPermissionManager, UserSession, MistakeListPresenter, CourseDetailsActivity, VipAppCacheFunction and DataJsonToBeanMapper, so this has to be one sweep and not a local fix.

I am replacing the chain with `GsonBuilder().create().fromJson(...)`. Each call site keeps its own fresh instance rather than sharing one, so nothing about construction or lifetime changes. The `JsonDataListType().type` argument stays as it is, and so does the inferred element type. A null or empty `menuJson` behaves as it does under whatever `fromJson` does today, which still needs a look. A test should feed a known menuJson string and check that the emitted DataJsonBean items match.